In the office listings screen, when I filter the list to rent listings (出租), open the last listing on the loaded page and tap "next", the detail should move on to the next rent listing. Today, stepping past the page that is already loaded seems to drop the filter, so I can land on a listing the list never showed. Next and previous should follow exactly the list I came from, filter included.

The detail screen, FyDetailActivity, walks the list through pa_ll_next. While the next item is already in the list's loaded page, this works. Past the end of that page, the detail has to fetch the following page itself. I suspect that request rebuilds its query without the filter chosen in the home spinner, nice_spinner (CustomSpinner1), so it pages through the unfiltered listings. The fix probably belongs where the detail gets its paging context: it should carry the list's current query, including the rent/sale filter, and reuse it for the next page, rather than rebuilding a default query. I still need to check how the home list passes its position and query into the detail, and whether "previous" across a page boundary shares the same path.

The test needs more rent rows than one page holds. I'll copy store row 1009 six times with new ids and dated times, so the rent filter reports "房源总计:11条". Then I open the tenth entry, check that it is 四牌楼小区, and tap next. The eleventh entry has to be 长江花园 at a price of 3200, which only the filtered second page can supply. Checking the price as well as the title guards against a same-named listing of the wrong type slipping through.